When a click action with shouldCancelPreviousCall set has no id, the earlier in-flight call is never cancelled. It gets tracked under an empty key but looked up under the null id. Repeated taps on such actions should cancel the previous request, as they do for actions with an id.

In ClickActionApiHelper, a new call with shouldCancelPreviousCall true first cancels and removes activeCalls[data.id]. Later it stores the new onTapApiCall under data.id.orEmpty(). When data.id is null, the store uses the empty string but the lookup and remove use null, so they never match. The earlier call keeps running and its entry stays in the map. The existing comment near the store even says the two keys differ.

The simplest fix is to normalise the lookup the same way as the store, using data.id.orEmpty() for both the cancel and the remove, and to update the comment to match. I could instead skip tracking entirely when id is null. But that would change current behaviour, and the store side has already chosen the empty key. One effect to keep in mind: all id-less cancelable calls now share one slot, so they cancel each other. A test should make two null-id calls with shouldCancelPreviousCall true and check that the first is cancelled. It should also check that calls with a real id behave as before.